The task that asks the server how many tries are left for a theme code works, but it is hard to maintain. It is typed against short names like wA0, vL, ar, sr, Zr0 and lL0, whose meaning is unclear. It also builds its URL from its own base-URL helper, while sibling network tasks each use yet another one. I want this task, like the other request coroutines, written against the standard coroutine, response-body and close helpers, and taking its base URL from the one shared source. Its results must stay the same: a count, 0, or null.

Today this class extends wA0 and implements vL. Its constructor takes an ar, create returns an ar, and invoke casts its arguments to sr and ar before calling invokeSuspend with ZL0.a. Inside, it builds a probar_tema URL from ServerConfig.getBaseUrl(). The code and the theme are URL-encoded as UTF-8, the key is appended as is, and "&fin=1" is added only when $finish is true. It runs the request through a kb builder. When response.i() is true, it reads the Zr0 body, falling back to "{}" when the body is null, and parses it into a JSONObject. Closing goes through lL0.t, on both the failure path and the success path.

These names carry no meaning, so every reader has to guess what each one is. The same request pattern is repeated in sibling coroutines, such as the autoactivar call, the activation fetch and the update downloader. Those classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResponseBody and CloseableKt.closeFinally. They are also being pointed at HostCache.baseUrl() in place of the assorted ServerConfig accessors. If this class is left out, the codebase ends up half on named types and half on opaque ones, and it keeps a base-URL path that differs from its siblings.

I could add readable wrapper classes around the short names. Using the library types the code already implies is more direct. The superclass takes an arity of 2 plus a continuation, and the invoke signature matches Function2, so SuspendLambda fits with no change to the constructor body. The close helper is called with the response plus either the caught throwable or null, which matches CloseableKt.closeFinally exactly. I keep Yr0 and kb as they are, because their replacements are not settled in this pass.

The behaviour must not move. The surrounding try and catch logic stays as it is. An exception while building or running the request still closes the response, is rethrown, and is then swallowed into a null result. An unsuccessful response still leaves the JSON null, which gives null. A missing or false "ok" flag still gives null, and a missing "left" still gives 0. The success path still closes the response, and an exception while closing still leaves the result null. The one real behavioural risk is the base URL. I need to confirm that HostCache.baseUrl() returns the same host that ServerConfig.getBaseUrl() did, probably with no trailing slash, since "/api/probar_tema" is appended straight after it. Other callers of ServerConfig need a look so that nothing is left on the old accessor by accident.

A test should pin down the URL, with the encoded code and theme, and "&fin=1" present only when $finish is true. It should check that a successful {"ok":true,"left":N} gives N, and that a missing "left" gives 0. Null should come back for "ok" false or missing, for a non-success status, and for a thrown network error. The test should also check that the response is closed in each case. Finally, invoke should still create a fresh instance and run it with Unit.INSTANCE.